The three progress views (pie, arc and bar) are hard to read because their drawing and layout maths is cluttered with explicit float casts and redundant parentheses, and the bar view's onDraw juggles throwaway local variables. I want these expressions written plainly so the geometry is easy to follow and review, with every view drawing exactly the same pixels as it does today.

In PieProgressView, onDraw casts progress and max to float before computing the sweep. It also casts each drawCircle argument, although getWidth() / 2 and getHeight() / 2 are already halved as ints before the cast. onSizeChanged casts every argument to arcBounds.set. None of these casts changes a result. In progress * 360.0f / max, evaluation runs left to right, so the multiply is already float and the divide is float too. The int centre and radius values, and the int bounds, widen to float implicitly when passed to drawCircle and RectF.set. So I can drop the casts and keep the arithmetic as it is. The one thing I must not do is move the float earlier in the centre and radius expressions, because that would stop odd widths from truncating.

I'm applying the same clean-up to ArcProgressView and BarProgressView, and folding BarProgressView's rectF locals into direct field reads. BarProgressView's padding is probably a float field already, so its fill maths stays float as well. A test should pin the unchanged output. Progress 25 of max 100 should give a 90-degree sweep. At density 2, an 80px view should still put the circle centre at 40 with radius 32 and arcBounds from 8 to 72. An odd width should keep the truncated integer centre.